The UPI payment screen's code writes several framework and library classes out in full package form inside the class body. These include the pay button and WhatsApp card field types, the URI parsing in the WhatsApp helper, the exception it catches, and the toast it shows. The Pay Now handler also names its intent after QR scanning, but it actually opens a UPI payment link. This makes the screen harder to read and review, and it is inconsistent with the rest of the file's style. The code should read cleanly and idiomatically, with no change in what the user sees or does.

Right now UpiPaymentActivity declares btnPayNow and btnWhatsapp with fully qualified types: the Material button and the AndroidX CardView. Inside openWhatsAppChat it calls android.net.Uri.parse even though Uri is already imported. It catches android.content.ActivityNotFoundException by full name and shows android.widget.Toast by full name. The Pay Now listener builds an ACTION_VIEW intent from uriString and wraps it in a chooser titled "Pay with UPI", but the local variable is called qrScanIntent. Nothing here is broken. The problem is noise, plus a name that misleads the next reader about what the intent does.

My plan is to add ordinary imports for ActivityNotFoundException, Toast, CardView and MaterialButton, then use the short names everywhere. I'll rename the local to payIntent so it matches the chooser title and what it really does. I'm choosing imports over leaving the qualified names because the file already imports Uri, Intent and ImageView the usual way. Mixing the two styles is the actual inconsistency. Before adding each import I need to check that no other imported class shares the short name; as far as I can see, none clashes. I'm applying the same cleanup to the Gson usage in SabpaisaWebview, the only other place I'm touching, so the two payment screens stay consistent.

Behaviour must stay identical. The same URI goes into the chooser with the same title, WhatsApp is still targeted through setPackage("com.whatsapp"), and the missing-app toast keeps the text "WhatsApp is not installed!" with LENGTH_SHORT. There is no new logic to unit test, so a successful build plus a manual run is enough. On that run, Pay Now should still open the chooser. The WhatsApp card should still open the chat, or show the toast when WhatsApp is absent.